Preference values are currently split across two static holder classes. The satellite sky view reads its "show sweep animation" and "ignore SNR 0" settings from one, while other screens, including the settings activity, are moving to the other. This split risks the view reading a different copy than the one the settings screen writes, so toggling a setting might not change the view. Every reader, the satellite view included, should use the single consolidated preference holder. The satellite entry's field for the NMEA talker prefix should also carry a name that says what it holds.

SatViewView reads two settings from the Preferences class. startSweep checks prefs_show_sweep_anim before it records sweepStartTime and sets sweepActive and sweepRunning. onDraw reads the same flag on every frame so the sweep stays in step with the setting. prefs_ignoreSNR0 gates dot drawing in three places: the satellite table path, the path that calls getSnr on each satellite, and the path over snapshot.cn0DbHz. In each place a satellite is drawn when its SNR is nonzero or the ignore flag is off. The table path also requires snr >= 0.0F.

The need comes from consolidating the application's static preferences into Prefs2. Prefs2 is taking on the loading machinery: SharedPreferences, backup, locale and file handling. The settings activity already calls Prefs2.updateActivityConfig and Prefs2.getLocale, and the sign-in activity imports Prefs2 as well. If this view keeps pointing at Preferences, one of two things happens. It breaks once that class goes away, or it reads a stale copy that nothing updates any more. I could keep Preferences as a thin forwarding layer, but that keeps two names for the same state and invites the divergence I want to remove. Pointing every reader at Prefs2 directly is simpler.

In the table path, the satellite field named label actually holds the talker prefix. The switch compares it against talker strings, with $BD and $GB both mapping to the BeiDou paint and suffix. I am renaming the read to talkerId so the code says what the value is. That field has to be renamed in the satellite class too, and every other reader of label needs a look, because a missed one would fail to compile.

The per-frame logic in onDraw deserves care. Turning the setting on while no sweep is running must start one. Turning it off must clear the start time, so a stale sweep is not drawn. Those conditions are unchanged; only the source of the flag moves. For SNR, I want to confirm that Prefs2's fields carry the same defaults and load from the same keys as the old ones. Otherwise users could see zero-SNR satellites suddenly appear or vanish after the switch.

Tests should pin down the following. Setting Prefs2.prefs_show_sweep_anim starts the sweep on the next frame, and clearing it stops the sweep. With prefs_ignoreSNR0 on, satellites with SNR 0 are not drawn in any of the three paths, and with it off they are drawn. A negative SNR is never drawn in the table path. Both $BD and $GB talkers render with the BeiDou styling after the field rename.